Image loads across the app, including channel icons in the streaming controller, obtain their loader from a project-local ImageLoaderProvider rather than from Coil's standard singleton. All of these call sites should use the app-wide Coil loader consistently, so that image loading relies on one shared, standard entry point.

Right now configView walks over the adult icon view and the regular icon view. For each one it builds an ImageRequest for channel.channel.iconUrl, using the horizontal placeholder as both placeholder and error drawable, and enqueues it on ImageLoaderProvider.get(view.context). The wrapper adds nothing that the call sites need. Coil already supplies a per-application loader, reached through the context.imageLoader extension in Kotlin and Coil.imageLoader(context) in Java. So each site can call that directly and import coil.imageLoader or coil.Coil. The request-building code stays exactly as it is.

This touches every use of ImageLoaderProvider, the Java adapters as well as the Kotlin views. Explicit imports of the provider, like the one in TvPlayerToolbar, have to go. Whether the provider itself is deleted, and whether it configured anything that Coil's default factory now needs to supply, still needs a look. A test should confirm that both icon views get a request with the expected URL and placeholders.